The `ViewCallback` interface names its two methods `getScaleX3` and `getScaleY3`. The names are opaque and easy to confuse with `ShapeView`'s own `getScaleX`/`getScaleY`. Readers cannot tell that these methods return the combined scale a child view is drawn with. The methods should be renamed throughout the PowerPoint view code so the names state that purpose. Scaling behaviour must not change.

Today `ViewCallback` declares `getScaleX3`/`getScaleY3`. `ShapeView.getScaleX()` and `getScaleY()` just forward to the callback. `ShapeGroup` implements the callback by multiplying its own inherited `getScaleX()` by its extent ratio `scaleX`, and the Y pair works the same way. Children built by `ShapeViewFactory.createView` get the group as their callback, so their scale is routed through it. `UnscaledGroup` supplies an anonymous callback that returns 1 for both. The "3" suffix says nothing, and inside `ShapeGroup` you see `getScaleX()` and `getScaleX3()` side by side, one meaning "my scale" and the other "the scale I hand to my children". I want names that make that split obvious. `getChildScaleX`/`getChildScaleY` does that, and it matches the interface doc about the scale a child view is drawn with.

This is a pure rename. I'm not merging the two accessors or moving the multiplication into `ShapeView`, because that would change which scale each caller sees. Everything that implements or calls the old names has to change together. That means the interface, `ShapeView`'s forwarding, `ShapeGroup`'s overrides and its use in `updateTransform2`, and `UnscaledGroup`'s anonymous class. I still need to search the project for any other implementors. The comment in the child-creation loop also needs the new names. A test should pin down that a nested group's child scale is still the parent scale times the group ratio, and that `UnscaledGroup` still reports 1.